The camera's alternate follow mode, dispatched from CameraController2.computeView, has no follow step of its own. It should chase its target like the default mode does. The difference is that the per-axis speed limits and stiffness apply in the camera's rotated frame, not in world axes, so a rotated camera is still limited and damped along its own axes.

The default mode, SoundHandler.computeView, takes the world-space offset from position to target and hands it to SoundHandler.follow. That step snaps position to target and zeroes velocity if position is NaN or the distance is outside minDistance..maxDistance. Otherwise it sets velocity per axis as offset times stiffness times zoomScale, clamped to maxSpeed, and snaps when the step would reach the target. For the alternate mode I want the same rules, but with the offset turned by the rotation Matrix3 into the frame the speeds are given in. I could copy the whole step, but I'd rather reuse follow so both modes stay in step. Follow writes to whatever position and velocity it is given, and those would be in the local frame. So I pass it a scratch copy of position, a local target of that copy plus the rotated offset, and a copy of velocity.

Afterwards I treat a zero local velocity as the follow having ended, and set the real position to target with velocity zeroed. Otherwise I turn the local velocity back with the inverted rotation, store it, and advance position by velocity times time. An equal target returns early, as in the default mode. A test should check that an identity rotation gives the same result as SoundHandler.computeView. It should also check that with a 90° rotation and unequal maxSpeed the clamp follows the rotated axes, and that the out-of-range and overshoot cases snap.